GameUnit is cluttered with casts that change nothing: animClass is cast to byte on its own, and null is cast to Object when passed to setUserObject or handleEvent. They make the code look as if type conversions matter where they don't. They should go, with behaviour left exactly as it is.

In the animation selection cases (9/16 and 103), cls is set from (byte)this.animClass and then clamped to 0 when animClass is negative. I expect animClass is already declared as a byte, so the cast is a no-op. That needs a check: if the field is wider, dropping the cast will not compile. Likewise, releaseEffect passes (Object)null to setUserObject, and the completion branch passes (Object)null to handleEvent(26, this, …). Those casts only matter if an overload makes a bare null ambiguous or resolve to a different method. I need to confirm that setUserObject and handleEvent each have a single matching signature, or the compiler will reject the call or pick a different method.

The fix is to delete the casts and keep every expression and branch as it is. The negative-animClass clamp stays untouched. The same cleanup fits the TargetSelector handleEvent calls and the (SceneNode) casts on mesh2 there, and the (EventHandler)null in BillboardSprite. A clean compile is the main check. Existing behaviour tests for animation class choice and effect release should still pass unchanged.